The binding classes in com.ixtafen.weeronline.databinding depend on a RootBinding interface imported from a bare `binding` or `bindings` package, and on an AppResources class for layout IDs. The import path even differs between files. They should use the standard AndroidX view-binding contract and the app's own generated resource IDs, so they compile and work with ordinary view-binding consumers.

LiMigraineHeaderBinding implements RootBinding from `binding`, while some sibling classes import it from `bindings`. That inconsistency alone suggests these imports don't point at one real, stable type. The class also inflates through AppResources.layout.li_migraine_header instead of the module's R class. I'm switching it to implement androidx.viewbinding.ViewBinding and to use R.layout.li_migraine_header. The class already exposes rootView, which is presumably what the interface's getRoot() needs, but I'll check that getRoot() exists and carries the right signature. I also add the ViewBindings import alongside, matching the other binding files, even though this header row has no children to look up.

I'd rather fix the contract than reconcile the two RootBinding packages, because ViewBinding is what AndroidX-facing code expects. The inflate path stays as it is: inflate detached, then addView only when attachToParent is set. Every other binding class in the package needs the same treatment, and any remaining AppResources references should probably be checked. A test should inflate this binding and assert that it is a ViewBinding whose root is the TableRow.